The cache-trimming helpers return an opaque type named `b` from an unclear package `i.b`, built with `b.u`. This makes their signatures hard to read and to call. They should expose the standard RxJava Completable, matching the rest of the codebase, which is moving off these cryptic aliases.

Right now `trimCacheAsync` and `clearCacheAsync` in `CacheTrimmer` wrap the synchronous `trimCache(targetSize, context)` and `clearCache(context)` calls with `b.u { ... }` and return `b`. It is unclear what `b` is from the name alone. The call pattern, a lazy wrapper around a side-effecting action with no result, fits RxJava's `Completable.fromAction`. Other places are being moved the same way: the `ShareItemType.Step.install` contract and the installers now return `Completable`. So the cache helpers should follow, or callers would mix two names for one concept.

I am keeping the behaviour identical. The work still runs lazily on subscribe, with no scheduler added here, so callers keep choosing threads. Any caller that stores or chains the return value as `b` probably needs its types updated, and that still needs a look. A test should confirm that nothing runs until subscription, that subscribing completes after the trim or clear, and that an exception thrown inside surfaces as onError.